The native push code opens its SharedPreferences file by hard-coding the name "veltarex_native_push" and the private mode in more than one place, including the message-version check and the test host. Every reader and writer, tests included, should reach the same store through one shared definition so the name cannot drift.

Right now the test helper AppHost.prefs() calls getSharedPreferences("veltarex_native_push", Context.MODE_PRIVATE) on the Robolectric application. MessageNotificationVersions does the same call on its own context to record the last messageVersion seen for each eventTag. Because the file name and mode are repeated, renaming the store or changing how it is opened means editing every call site. If a test's literal falls out of step with production, the test reads an empty store, and then things like device() lookups by the "credential" key quietly come back null. I am adding a single accessor, PushNativeStore.preferences(context), in the expo.modules.chitupush package, and sending both the production code and the test host through it. That beats a shared string constant, because callers also stop choosing the mode.

The accessor has to return the same file as before, with the same name and private mode, so values already stored on devices (credential, messageVersion keys) are still found. Any other place that still opens the store by name probably needs a check too. A test should confirm that a value written through AppHost.prefs() can be read back in the message-version path, and that the dedupe logic still rejects a version less than or equal to the stored one.